The AccountSelection holder names its fields and accessors in ways that no longer match what they hold. The Payee sits behind "accountType" and the preset PaymentRequest behind "selectedAccount", so every caller that builds or reads the Pay screen extra reads wrongly. Rename them to match their contents, so the contact picker, QR scanner, mobile-modify flow, PayActivity and tests read clearly. Behaviour should not change.

AccountSelection carries four things into PayActivity under the "SEND_MONEY_DATA" extra: a Payee, a PaymentRequest, a ReceiverAccount and a list of PayeeAccount. The Payee is stored as accountType with getAccountType/setAccountType. The PaymentRequest is stored as selectedAccount with getSelectedAccount/setSelectedAccount. Neither name describes its type. It gets worse because the holder really does contain accounts: the bankAccount field and the accounts list. In PayActivity, contact = getAccountType() and sendMoneyInfo = getSelectedAccount() read as if they were bugs. I'll rename the fields and accessors to payee/getPayee/setPayee and paymentRequest/getPaymentRequest/setPaymentRequest. I'll also expand the class comment so it lists what the holder carries. Adding new accessors while keeping the old ones would leave two names for the same field, so I'd rather do a clean rename. bankAccount and accounts already fit and stay as they are.

Every caller has to move with it: PaySelectContactFragment, ModifyMobileFragment and ScanQrFragment as setters, PayActivity as reader, and PayTest's helpers. One thing to consider is that the class is Serializable, and renaming fields changes its serialized form. That only matters if an instance written before the change is read after it, which is probably limited to an in-flight Intent across an app update. The existing PayTest cases should still pass unchanged apart from the renames. They check that a preset amount such as "88.00" reaches txtAmount and that the Payee reaches the Pay screen.